When a non-show key behavior is reached before the client has registered an activation callback, it is still marked as delivered, and the client never hears about it. The client should still get the notification once, after it registers a callback.

Right now, when a non-show behavior is first counted, the else branch always writes `behavior.uploadedKey` and calls `notifyActivation`, even if `activationCallback` is null. So the "delivered" flag is saved even when nobody was listening. Later calls hit the `prefs.contains(behavior.staticKey)` early return. That branch only retries show events whose upload never finished. A missed client callback is never retried, so an app that registers its callback late loses the activation for good.

I want to treat `uploadedKey` for non-show behaviors the same way it works for show events: it means "the client was told". In the first-time path, I set it and notify only when `activationCallback` is non-null. In the already-counted path, I add a branch for non-show events that lacks `uploadedKey` while a callback now exists. That branch sets the flag and notifies. I write the flag before notifying, as the current code does, so a re-entrant call cannot notify twice.

A test should cover this order: trigger the behavior with no callback, register a callback, then trigger again. The callback should fire exactly once, and a third trigger should not fire it again. Show-event handling should stay as it is.